One promotion test that checks the promotion gets read after a delayed answer also presses back and expects an exit dialog to show. That test should only check that the promotion was eventually read, so it stops depending on unrelated dialog behaviour.

Right now backOnStartedApp does everything at once. It polls activity.b up to 250 times with 20 ms sleeps, asserts b is true, then calls onBackPressed and asserts that the latest AlertDialog is showing. The last test builds the activity, asserts b is false, counts down the answer latch and then calls backOnStartedApp. That pulls the back-press and dialog assertions into a test whose only point is that the promotion arrives late and still gets read. If dialog handling changes or takes a different path, this test fails for the wrong reason.

I'll split the polling into its own helper that returns activity.b without asserting, so callers choose what to assert. backOnStartedApp then asserts that helper's result before it goes on to the back-press, so the other tests keep their current checks. The last test only asserts that the helper returns true. Putting a parameter on backOnStartedApp would also work, but a boolean flag makes the helper harder to read. The test should pin down that b is false before the countdown and true within the same polling window afterward.